The app can show a news item's detail, but there is no way to load the detail of a notice (公告) from the cms/inform/detail endpoint. Tapping a notice therefore has nothing to open. The news screen's presenter should be able to fetch a notice by its id with the user's token and show it the same way a news detail is shown. Errors should appear as a toast.

ZiXunPresenter already loads the news list, the news detail and the user's info. Each call follows the same pattern: it builds a JSON body with JSONObject, wraps it in a RequestBody of type application/json, and hands the Observable to addDisposable with a BaseObserver. On success the observer calls a ZiXunView callback. On error it logs and calls setToast. Notices have nowhere to go. As I understand it, the notice reply has the same shape as a news item, so I can type it as BaseResponse<NewsInformationVo>. That lets me deliver it through the existing baseView.informationDetail instead of adding a new view callback that every ZiXunView implementer would have to pick up. The trade-off is that the view cannot tell a notice from a news item, which is fine while both render the same way.

The new method takes the token and a long id, puts "id" in the body, and logs under its own tag so failures can be told apart. ApiServer needs a matching cmsInformDetail(token, body) for that endpoint, and I should check it against how the existing news detail call is declared there. A test should check that the request body carries the id, and that a success response reaches informationDetail.